The login progress screen looks up its title and progress text by bare negative numeric resource IDs (-9119, -9122). That makes it hard to tell which string is shown and easy to break when resources move. The lookups should use readable, shared identifiers without changing the text.

Right now LoginProgressScreen builds two StaticText widgets from Strings.get(-9119) for the bold title and Strings.get(-9122) for the progress line. Nothing at the call site says what those numbers mean. The same pattern shows up elsewhere in danger.system: QuickAccessWindow uses -9022, -9027, -9031 and -9032. So I'm switching these to the named constants in danger.SystemStrings. For this screen that means ID_LOGIN_BUTTON_LABEL for -9119 and ID_LOGIN_PROGRESS for -9122.

The title reuses the login button label string instead of having a dedicated title string. I'm keeping that pairing as-is so the displayed text doesn't change. I need to check that each constant really holds the same value as the literal it replaces, because a wrong mapping would quietly show the wrong text. The class also needs the SystemStrings import. Layout, fonts and positioning stay untouched. A test should confirm the title and progress strings resolve to the same text as before.